The handle-dragging logic in ActionTask declares its locals with types that do not match what the values actually are. The current text, the dragged handle value, the field state's content and the layout holder's layout are each held in the wrong type. As a result the code fails to build or hits cast failures when a handle is dragged. The locals should agree with what the sources really provide, so that handle dragging computes positions correctly.

In the drag branch of ActionTask, the code reads `actionRequest.currentText()` and checks its `text` length. It casts `draggingHandle.getValue()` to `HandleKind` and then indexes `yc7.$SwitchMap$unnamed$mq2` with its ordinal. It also casts `fieldState.delegate.content` to `DataSpec`, and takes `layoutHolder.layout` as `LayoutCoordinates` to reach `lines` and `lineLeft`. These declared types do not line up with the values. The switch map is keyed on `mq2`, so the handle value should be an `mq2`, and `HandleKind` casting against it is probably where a cast failure comes from. The name `mq2` is unclear, but it is the type the switch map uses. The text sources and the layout likewise need to be typed as `BoundedShape` and `TextLayoutLines`, which expose `text`, `lines` and `lineLeft`.

I only correct the local declarations and casts. I do not add conversions or wrappers, because the surrounding logic already uses exactly the members these types offer. The null checks, the empty-text guard, the -1 "no handle" path and the clamp of the mapped offset into `[0, text.length()]` all stay as they are. Other files probably need matching updates wherever `currentText()`, `draggingHandle` or `layout` are declared, and that still needs a look.

A test should drag each handle over non-empty text and check that the mapped offset is clamped: length 5 with a mapped value of 9 should give 5. It should also check that no handle being dragged takes the -1 path without a cast error.